When you tap an order in the order list, it opens the old order-detail screen. The order-detail work is moving to a newer detail activity, and the list should open that one instead. The row tap still has to pass the order's position and data. It also has to keep the same request code, so the list can still handle the result when the screen closes.

Right now the click handler in OrderAdapter opens OrderNewDetailActivity through its startActivityForResult helper. It uses the fragment overload when a fragment is set and the context overload otherwise. In both cases it passes OrderModifyActivity.NORMAL_ORDER_CODE, the row position and the OrderInfo from dataList. OrderInfoDetailActivity is meant to replace that screen. The fix is to point both branches, and the import, at OrderInfoDetailActivity and leave everything else as it is. I'm not adding a new launch path, since the fragment-or-context branching already makes sure the result goes back to whoever is listening.

This only works if OrderInfoDetailActivity offers the same two startActivityForResult overloads, each taking a requestCode, a position and an OrderInfo. I still need to confirm that. NORMAL_ORDER_CODE (104) now sits on OrderModifyActivity. The list should match on that value when the result comes back, but I still need to check that its onActivityResult really does. OrderNewDetailActivity may have other callers, so I should search for them before I remove it. A test should tap a row, both from inside a fragment and from a plain activity. It should check that the intent targets OrderInfoDetailActivity and carries the right position and order, and that the result arrives with request code 104.